The icon classes that extend BaseIconView override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with meaningless parameter names. BadgeDrawable uses s and s2, and the other classes use str/str2 or val1/val2. Readers cannot tell which argument is the main colour and which is the second one. Please give these parameters descriptive, consistent names in every icon class, and keep rendering exactly as it is.

In BadgeDrawable the three label overrides take s and s2. Both are hex colour strings, but the names say nothing. The comments make up for this with phrases like "s2 strokes and s fills" and "s2 is used both for the tile stripes and for the badge stroke". Sibling classes such as DropIcon, DotsIcon, FlameIcon, ArcShapeIcon, ColorDiscIcon and CircleLeafIcon have the same problem, using str/str2 or val/val1/val2. I'll use one scheme everywhere: color for the first argument and secondColor for the second. Those names describe each argument's position in the call. Naming them by role, such as strokeColor or fillColor, would not work across classes. drawBadge and drawRingIcon take the second argument as the stroke. DropIcon's drawRing takes the first argument before the second, and the stroke-versus-fill order in the others still needs a look.

This is a pure rename. Argument order into drawBadge, drawStripedTile and the other helpers must not change, and neither must the scale factors or strokeWidth values. The comments should use the new names. Because behaviour doesn't change, no new test is needed. Any existing rendering or snapshot tests for these icons should keep passing unchanged. The remaining icon classes probably need the same rename so the convention is uniform.